Analytics calls in the player activities tag each channel event with a hand-typed stream type string ("webcam", "online_video", "rtmp"). A typo would silently split the reports. The stream type should come from one shared definition that the compiler checks, so every screen reports consistent categories.

Right now, when a channel is picked in the webcam dialog of PlayerWebCamActivity, the code calls sendChannelLog and sendDetailTextLog with the literal "webcam". The video and live activities do the same with "online_video" and "rtmp". Nothing ties these literals together, so a misspelling or a new screen could quietly add a stray category. I want each call to pass a typed value from a StreamType enum nested in AnalyticsManager (WEBCAM, ONLINEVIDEO, RTMP) instead of a raw string. Each activity then needs the AnalyticsManager import.

The method signatures in AnalyticsManager have to accept StreamType. The enum probably has to map back to the same text that was sent before, so existing reports don't break. I still need to check how that mapping is done, especially for ONLINEVIDEO against "online_video". A test should pin that each constant produces the old string.